The language settings view model doesn't build cleanly against the project's current RxJava and AndroidX lifecycle libraries. It imports scheduler classes under unclear names, calls single-letter methods on the database insert, and declares its factory with a nullable view-model bound. The languages fetched from the server should still be saved to the local database off the main thread, and the factory should still create the view model.

Today, after the server reply is parsed into a list, `insertAll(list)` on `getLocalLanguageDao()` is chained through `.k(i_2.c())`, `.g(c_2.a())` and `.h()`. The imports `io.reactivex.j0.i_2` and `io.reactivex.c0.b.c_2` have unclear names, and so do those methods. From the shape of the chain, it is most likely meant to subscribe on the IO scheduler, observe on the Android main thread, and subscribe with no callbacks. I'll write it that way with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe()`. That keeps the fire-and-forget behaviour, so errors still go unhandled exactly as before.

`Factory.create` overrides with `T : ViewModel?`. The current `ViewModelProvider.Factory` probably expects the non-null bound, so I'll tighten it to `T : ViewModel`. The `isAssignableFrom` check and the cast stay as they are. The agreement and punishment view models use the same scheduler pattern and factory signature, so they need the same treatment. Any other module using those import names still needs a look. A test should confirm that the fetched languages actually end up in the local language table.